When a note editor is closed while its note is still saving (for example via Discard or a background tap), the saved note never shows up in the tree until something else redraws it. A note that finishes saving should always appear right away, even if its editor is already gone.

Right now setStep always stores the step, but it only refreshes the UI when findFragment returns a fragment whose w() is true. Otherwise nothing happens. Drawing the saved note normally comes from the editor's removal. An editor that was closed mid-save (Discard, a background tap) is no longer registered with SessionManager.instance.executor, so that removal never arrives. When the save later reaches STEP_SUCCEEDED, there is no fragment to refresh and no removal left to draw the note, so the note stays missing.

I'll add a fallback branch for exactly that case. If the step is STEP_SUCCEEDED and the executor no longer has this controller registered, I call AppUtils.showAddedFragment(note, parent, true) to draw the note at once. It has to stay an else branch so the normal fragment refresh wins. Checking registration keeps a still-open editor from drawing twice, since its removal will handle that. I'll update the setStep doc comment to match. A test should close the editor before the save completes and check the note is shown. It should also check that a registered editor with no fragment does not trigger the fallback.